In the About Me height screen, the code that restores the seekbar thumb from a saved height keeps its result in a local variable called `getcoding`. The name says nothing about what the value is, which is the seekbar position matching the stored height string. Anyone reading or changing the long lookup chain has to work that out from the comments. Please give it a name that states its meaning, so the lookup is easier to follow and to keep in sync with the matching table used when the seekbar value changes. Behaviour must stay exactly the same.

The screen turns the saved height string, `heightgetval`, back into a seekbar position. It does this with a long if/else-if chain that compares the string against "4.4" through "6.10" and assigns 0 through 30 to a local `getcoding`. The variable starts at 0, so a string that matches nothing leaves the thumb at the first position. The result is passed to `aboutmeheightseekbar.setMinStartValue(...).apply()`. The comments already explain the encoding: the index is (feet - 4) * 12 + inches - 4, and inches are not zero-padded. The variable name is the one part that explains nothing. "getcoding" reads like a method name or some encoding step, not a position on the seekbar.

The need is purely readability. I want the identifier to say what the number is, an index into the list of heights, so that `setMinStartValue(heightindex)` makes sense without scrolling back up through thirty-one branches. I'm choosing `heightindex` to match the file's existing all-lowercase local style (`heightgetval`, `aboutmeheightseekbar`) rather than camelCase. Mixing conventions inside one method would be its own small distraction.

I could also replace the chain with arithmetic, since the comment gives the formula. A split-and-parse would remove the branches entirely. But that changes behaviour at the edges. Strings the chain ignores today, such as "4.1" or anything out of range, would start producing other indices unless I guard them carefully. That is a real behavioural change and deserves its own discussion. For this task I'm keeping the chain and only renaming, so every input, including unmatched ones that fall back to 0, maps to exactly what it does now.

The rename touches the declaration, each of the thirty-one assignments, and the one read in `setMinStartValue`. The variable is a local declared in this block, so nothing outside the method can reference it. I'll leave the stray `}else if` spacing before "6.0" alone to keep the edit minimal. The comment above the call says this table and the one in `valueChanged` must list the same heights in the same order. That listener probably has a parallel chain with its own variable name. It still needs a look to see whether its naming should be brought in line too, since other files in the change may touch related naming. I won't assume what it contains.

Since nothing functional moves, a test should pin down that the mapping is unchanged. For a spread of stored strings, the restored thumb position should be identical before and after: "4.4" gives 0, "5.0" gives 8, "5.10" gives 18, and "6.10" gives 30. An unmatched value such as "4.1" or an empty string should still give 0. If the project has no harness for this activity, a compile check plus a manual round-trip on the screen at a few heights covers it.